On devices set to a comma-decimal language such as Spanish, removing a line from a warehouse transfer leaves the total field showing a comma, for example "12,00". That value is what gets saved as the transfer's amount. The total should always use a point so saving works whatever the device language.

In FragmentTraspaso, the confirm handler of the remove-line dialog recomputes `total`, resets the adapter and writes `String.format("%.2f", total)` into `edtTotal`. With no locale argument this uses the device default, so a Spanish phone gets a comma. Going by the comment in Cantidad_traspaso, Guardar sends this field as Importe. The same default-locale formatting appears in Traspaso_Traspaso's removal handler and in Cantidad_traspaso's add path, so I'm fixing all three together. Otherwise one screen would still produce a comma.

I'm passing `Locale.US` to `String.format`, which pins the separator to a point with two decimals. I'm choosing that over parsing or replacing commas at save time because the field is the value that gets sent. A Robolectric test under an `es-rES` qualifier should add two products, remove one line, confirm the dialog, and assert the total reads "12.00".